The voice package detail screen, like several list adapters, still calls helpers with meaningless names. The JSON parsing of the item extra goes through f.b.a.a.b. String lookups go through f.i.a.d.a0.a. The icon's rounded-corner options are built from h_2.a, z and f.i.a.d.z.a. No one reading the code can tell what these calls do, and that makes the screen hard to maintain. The calls should use the real, named library and project APIs, and behaviour should stay the same: the item parses, the author and count strings are formatted, and the icon keeps its 2dp rounded corners.

When IxmeLinDetailActivity starts, it reads the "item" extra as a JSON string and turns it into an IxmeLinAnchorItem through f.b.a.a.b(jsonStr, IxmeLinAnchorItem.class). It fills tvPackageAuthor and tvAnchorContentCount through f.i.a.d.a0.a(R.string...). It loads the icon with Glide, applying f.j.a.g.h_2.a(new z(f.i.a.d.z.a(2.0F))). From the call shapes, these are probably the fastjson parse, a string-resource getter, Glide's bitmapTransform with a RoundedCorners transformation, and a dp-to-px conversion. Nothing in the names says so, though. The file also imports app.core.common.ResourceUtils, and I am moving that import to app.resource.ResourceUtils.

I plan to replace each opaque call with the API it most likely maps to: JSON.parseObject, app.resource.ResourceUtils.getString, and RequestOptions.bitmapTransform(new RoundedCorners(SizeUtils.dp2px(2.0F))). I am keeping the 2.0F radius exactly as it is. I prefer this to wrapping the odd helpers in local named methods, because a wrapper would keep the unclear dependency alive and every other adapter would still need the same rewrite. The two string lookups use the fully qualified name app.resource.ResourceUtils.getString even though the import is present. That is harmless, but the short name would read better.

The same pattern shows up in IxmeLinAnchorAdapter, PersonalResultAdapter, WorksDetailAdapter and IxmeLinAnchorHolder, and SystemMessageAdapter also imports f.i.a.d.d0 and f.j.a.c.r.d.k_2. Those files should move in the same way so the old imports fall out consistently. The radius values vary by call site: 40dp in the list adapters, 8dp for the RoundedCornerTransform, and 2dp here. Each must stay as it is. I still need to check that app.resource.ResourceUtils exists and provides getString. I also need to check that fastjson and utilcode are on the build path.

The behaviour most at risk is parsing. IxmeLinAnchorItem has to map the server's key names (Id, Title, Author, PackageCount) onto id, title, packageAuthor and packageCount when parsed with JSON.parseObject. A test should parse a sample payload, assert those fields, and confirm that title survives a round trip through JSON.toJSONString. The serialized output should carry no envelope keys such as error, data or message. The null check on jsonStr stays in place, so a missing extra is still skipped.